The safe-check tests cover the full check and the check-record list separately. The record test seeds a finished check straight into the test backend and pushes the record list by hand. So nothing verifies that a check the user runs from the full-check tab shows the same score on its report and again on its saved record, reached through the tab's own record link. Replace the two tests with one end-to-end test, using a check with more than one faulty system. Both reports should show 90, and the first should show 2 faulty and 6 normal systems.

Today `fullCheckRunsToItsReport` seeds one fault, clicks through to the full check and waits on the checking screen. It then advances the device clock by eight systems' worth and polls every 5 s of a `TestScheduler` until a `CheckRecordDetailActivity` intent appears. It asserts "故障系统 (1)" and "正常系统 (7)". It never looks at the score. Separately, `recordOpensReport` calls `CarLinkHandler.runCheck` directly, pushes a `CheckRecordFragment` itself, clicks the one row and expects "85" with one faulty system.

The gap is that these two halves never meet. The record test's data comes from the backend helper, not from the app's own run through service 72/71, and the live report's score is never checked. A score disagreement between the report shown right after a check and the one reopened from the list (service 74) would slip through. It would also slip through if the record link on the full-check tab stopped working. I want a single test that runs the check the way a user does, then walks to the record the way a user does, and pins both.

So I merge them into `fullCheckScoresItsReportAndRecord`. I seed a second fault ("1", "P0420") next to the existing "3", "C0035", so two of eight systems are faulty. The labels become "故障系统 (2)" and "正常系统 (6)". After the report opens, I wait for `realTimeOrAll(a)` again and click `textView_check_all_record`. I wait until the top fragment is a `CheckRecordFragment` whose `listView_checkrecord` holds exactly one row, then click it. Requiring exactly one row also pins that the run produced a single record rather than none or a duplicate.

Opening a report and waiting for its score happens twice, so it goes into a small `report(Intent)` helper. The helper asserts the intent targets `CheckRecordDetailActivity`, builds it and waits until `tvReportResult` reads "90". Because the helper asserts the class, the polling loop only needs to wait for any started activity. If the wrong screen is launched, the test fails on a clear assertion instead of polling until timeout. The first `waitUntil` for either `CheckLoadingFragment` or `AllCheckingFragment` is redundant with the next wait for `AllCheckingFragment`, so it goes. With `recordOpensReport` gone, the `assertNotNull` import is unused.

Some edge cases need care. The score comes from the backend fixture's scoring, so "90" for two faults of eight depends on how the fixture weighs those two codes. I should still check that this matches the fixture's scoring for these systems. The old "85" for a single P0420 fault suggests the score is not a plain count, so I won't reason about it beyond that. The score text loads asynchronously, which is why the helper waits on it rather than asserting at once. The fault and normal labels are read only after that wait.

The test should pin four things. The live report shows 2 faulty and 6 normal systems with score 90. The record link on the full-check tab opens the record list. That list holds exactly one entry for this check. Reopening it shows the same 90. The polling test for service 71 stays as it is.